Members have no way to see the customers who signed up with their recommend code, to browse their scan-order, commission or purchase records by month, year or all time, or to withdraw their balance to their Alipay account. The app needs these account features.

Today the sync client wraps each server call in a one-line method that passes a command name, a reply code, the caller's handler and the string arguments to send, as syncBook does. Nothing exists for the customer list, transaction records or withdrawal, so the new customer, record and withdrawal screens have nothing to call. I am adding three thin wrappers in the same style instead of having the screens call send directly. That keeps command names and reply codes in one place. The screens listen for replies 241, 243 and 244, so getCustomers, getTransRecords and withdraw use CODE_241, CODE_243 and CODE_244. I still need to confirm those constants exist, probably in BaseClient, and hold those values.

Type and period go through as plain strings (scanorder, commission or buy; month, year or all) because the protocol takes strings. An empty reply signals a connection failure, and the callers already check for that. A test should pin each wrapper's command name, reply code and argument order. It should cover withdraw in particular, where the account, password and amount are easy to swap.